The CSV export writes broken or misleading files. A value that contains a double quote is wrapped in quotes without doubling the inner ones, so spreadsheet tools split or misread the field. A row property whose value is null makes the export stop partway. Any error is swallowed and the half-written file is still returned as if the export succeeded. Quotes inside values should be escaped and null values should come out as empty fields. A failed export should report no file, so callers don't attach or share a truncated CSV.

Today createCSVFile builds the path by concatenating outPutPath, filename and ".csv". It creates the parent folder through getParentFile(), which is null for a bare relative name, so that call can throw. It writes each header value and each BeanUtils.getProperty result between double quotes with no escaping. In the row loop it calls toString() on the property value, so a null value throws. The catch block swallows every exception, and the method returns csvFile either way, so the caller can't tell a complete file from a truncated one.

I'll escape by doubling each inner quote in both header and row values, which is the standard CSV rule, rather than stripping quotes or changing the delimiter. For rows I'll read the property once into a local, write an empty quoted field when it is null, and escape it otherwise. A property missing from the bean or map should still fail the export, since it means the rowMapper and the data disagree. In the catch I'll print the stack trace and set csvFile to null, so the method returns null on failure. Calling getAbsoluteFile() before getParentFile() keeps the mkdir from tripping over a null parent.

The callers in the export activity probably need a look, because they can now get null back. Cancellation there should also stop the export without writing a file. The test should check the exact output text for a value with embedded quotes and for a row whose value is null. It should also assert that the method returns null when a plain file sits where the output folder should be.